The harmonic rows setting lets users pick 12 or 16 rows, but the engine only measures 8 harmonics and the rows' drawer only has labels for 8. Choosing more gives rows with no data or label. Options above 8 should no longer be offered.

Today harmRowsOptions returns 4, 6, 8, 12 and 16. The file header says TunerPrefs.withValidDefaults accepts these values and that 8 is the default. The settings panel shows the list as a row of choices. The engine measures at most eight harmonics, and the rows' drawer labels go that far too. So 12 or 16 would ask for rows that cannot be filled. I am trimming the list to 4, 6 and 8 rather than teaching the drawer to pad or clamp, because offering a choice that can never do anything is the real fault. I am also noting in the header comment why 8 is the top value.

A stored pref of 12 or 16 from before this change is probably reset to the default by withValidDefaults, since it checks values against this list, but that needs a look. A test should check the options are exactly 4, 6 and 8, that 8 is in the list, and that an old 12 or 16 resolves to 8.